The DialogLotteryRuleBinding lookups use bare numeric resource ids. A reader cannot tell which view each lookup targets, and the numbers silently go wrong when resources are renumbered. The lookups should refer to the named R.id entries, matching the other view bindings.

Right now `bind` in DialogLotteryRuleBinding assigns raw integers such as 2131362465 and 2131362868 to `id` before each `findChildViewById` call inside the `missingId` block. The first null result breaks out of the block, and that `id` is the one reported. Literal ids like these only stay correct as long as resource numbering never shifts, and they say nothing to a reader. Sibling bindings such as DialogVcpRenewGuideBinding, DialogUnlockBinding and UiMatchWarningBinding are getting the same treatment, and there 2131362868 becomes `R.id.badge_image`, so I use that mapping here as well.

I only swap each literal for its named constant. I do not restructure the labeled block, so the lookup order and the missing-view reporting stay as they are. Some names look odd next to the local variables: `ivClose` uses `badge_image` and `txtTitle` uses `view_lock_model_mask`. I keep the mapping that matches the numbers rather than renaming fields, and the layout XML probably deserves a look. A test should bind a sample layout and check that the reported missing id equals the expected `R.id` value.